The click-listener setters on the Epoxy item models have misleading names. On the prank sound model, the View.OnClickListener setter is called onClick and the model-click-listener setter is called onAttach, yet both write the onClickItem listener. Callers should set it through methods named for what they set.

In ItemPrankSoundBindingModel the setter that stores a plain View.OnClickListener into onClickItem is named onClick. The overload that wraps an OnModelClickListener and stores it in the same field is named onAttach, which suggests a lifecycle hook when it is really a click setter. Both write one field, so whichever runs last wins. The Javadoc says the wrapped version replaces "one given to onClick". I'll rename both to onClickItem so they match the field, leaving them as two overloads that differ by parameter type. Passing a bare null literal to the overloaded name would now be ambiguous, so callers need a typed value. A null listener still clears the field.

Because both methods carry @Override, the interface they implement has to get the same names. So do the sibling models (prank type, tip type, sound pet, sound type) and any call sites that use onClick or onAttach. I'll also update the Javadoc to say "the other onClickItem". A test should check that each overload replaces the other's listener and that null clears it.